The drill screens still build their load effects and the radix error message from helper types that are being folded into shared ones used elsewhere in the app. The screens should use the shared coroutine wrapper and range type, so that there is one implementation of each. Loading drills and sessions, and the radix validation, must behave exactly as they do today.

In both load effects, the composable checks whether its inputs have changed. If they have, or nothing is remembered yet, it constructs a `LoadEffect` from the two states or the state and API pair, a null completion and a byte tag (18 for the drill answer load, 19 for the session load), then remembers it. `checkRadix` rejects any radix where `2 > radix || radix >= 37`. Its message embeds `NumberRange(2, 36, 1)`. I am pointing these at `ViewModelCoroutine` and `IndexRange` so this file stops depending on its own copies. Other files are being reworked in the same direction, for example the new `TrainingLoader` coroutine block and the packed-constraints helpers. I am keeping the constructor arguments and tag values identical rather than splitting each load into its own class. That keeps the change a pure retargeting.

I still need to confirm three things. First, `ViewModelCoroutine` takes the same six arguments in the same order. Second, tags 18 and 19 dispatch to the same drill and session loading bodies. Third, `IndexRange` prints the same way `NumberRange` does, because its `toString` ends up in the exception text. Tests should cover the following. Each effect is rebuilt only when its keys change. Radix 2 and 36 are accepted and 1 and 37 throw. The thrown message text is unchanged.